The course player tests are unreliable. While they wait for the player and the local test server, the main looper's clock advances five times faster than real time. Timers and progress updates posted on the main thread then run ahead of the real player, so seek-bar and playback state checks can fail. The test's fake clock should keep pace with real time. Separately, the test setup should stop registering ARouter route groups by hand.

Right now waitFor sleeps 20 ms per round and then calls idleFor(Duration.ofMillis(100)) on the main looper, for up to 250 rounds. Each round, Robolectric's clock moves 100 ms while the player and SchoolServer threads get only about 20 ms of wall time. Delayed callbacks on the main thread, probably progress ticks that drive the SeekBar and timeouts, fire much sooner than the real player work would allow. The UI then sees state the player has not reached yet. I'll make the idle step match the sleep, 20 ms, so the looper's clock tracks real time. The loop bound and the final assertTrue stay as they are, so the total budget is still 250 rounds. The doc comment should say the clock keeps pace with real time, not just that the looper runs.

The setUp also adds ARouter$$Group$$arouter and ARouter$$Group$$course to ARouter by hand, because ARouter finds no dex files on the JVM. I'm dropping those calls and their imports. That relies on route groups being found some other way under test, probably through the test application or build setup, and I still need to check that before relying on it. The tests should confirm that the player activity still resolves its routes and that the seek and playback assertions pass over repeated runs.